When a player's settings file or the global living dex sorter config holds truncated JSON (for example `{"livingDexEndBox": `) or is empty, loading does not fall back to defaults the way it does for an unreadable file. `/livingdex` and `/livingdex reload` should recover from a malformed or empty file by using defaults and rewriting the file.

Today both `LivingDexConfig` and `PlayerSettingsManager` read the file and hand the text to `GSON.fromJson`. They catch only `IOException`, and only that path and a missing file reach the default branch, which rebuilds defaults and saves them over the file. Malformed JSON makes Gson throw a `JsonParseException`, which escapes the catch. An empty file gives no exception at all: `fromJson` returns null. The config loader would then return a null config. The player loader would put null into the cache and return it. In both cases the command fails instead of recovering.

The fix is to widen each catch to `IOException | JsonParseException` and to return the parsed value only when it is non-null. Otherwise control falls through to the existing default-and-save path. I reuse that path rather than adding a separate repair step, so the malformed file gets overwritten the same way an unreadable one does. The comments describing that fallthrough also need updating.

In the tests I loop over both a truncated object and an empty string. For player settings, I first call `PlayerSettingsManager.unload` so the cache cannot hide the file, then check that `/livingdex` reports "Current: 3". For the config, I check that `/livingdex reload` still reports success and that `livingDexEndBox` equals a fresh `LivingDexConfig`'s default.